Two unlock tests in SecurityTest each repeat the same two steps to enter a password: typing into the password prompt, then pressing the positive button. This duplication should go, so every unlock test enters a password the same way and a change to the unlock flow needs only one edit.

Right now `unlockRejectsWrongPasswordThenLoadsFolders` and `unlockAfterOverlongPasswordStillLoadsFolders` each call `type(prompt, R.id.password_prompt, ...)` and then `press(prompt, AlertDialog.BUTTON_POSITIVE)`. Nothing is broken, but the pair is spelled out inline. Since only this test class is being edited, I expect an `unlock(AlertDialog, String)` helper already exists here. I want to confirm that it does exactly those two steps: typing into `R.id.password_prompt`, then pressing `BUTTON_POSITIVE`. If it also waited, dismissed the dialog, or asserted something, the tests would change meaning.

The helper is better than a new local one, since a second wrapper would just recreate the duplication. Each test's password argument stays as is: "wrong" in the first, the 17-character string in the second. The checks after entry also stay the same: `MainSecret.password` and the list adapter stay null, and a fresh `dialog()` is not the same prompt. Those checks are what the tests pin down, so they must still pass unchanged. No production code needs touching.